The view callbacks for the one-click function grid have misleading ad-related names. loadAd shows a camera permission dialog, hideAd refreshes the grid, and showAdItems fills the function list. Readers have to rely on comments to learn what each call does. The names should describe the real behaviour so the presenter and the view are easy to follow and harder to misuse.

Today the presenter calls view.hideAd() after every toggle (wifi, bluetooth, ringer mode, flashlight) to make the grid redraw. In the activity, that method only calls functionAdapter.notifyDataSetChanged(). view.loadAd() is called when the camera permission is still denied for request code 100, and the activity uses it only to show the permission dialog. view.showAdItems(items) sets up the function list and the click listener. None of these touch ads, and only showAd(NativeContentAd) really deals with one. I am renaming them in the interface to showFunctions, refreshFunctions and showCameraPermissionDialog rather than adding new methods next to the old ones, because keeping two names for the same call would leave the confusion in place.

Behaviour must not change. Each presenter call site switches to the new name, and the interface and class Javadoc are reworded. One constraint still holds: refreshFunctions depends on functionAdapter, so it is valid only after showFunctions, and I keep that comment. Any other implementers of the interface and any test doubles probably need the same rename, so I still need to check for them. A test should confirm that loadItems calls showFunctions, that each toggle calls refreshFunctions, and that a denied camera result calls showCameraPermissionDialog.